The installer dialogs for the inventory, language selection and product removal sit in the oiifj package under Oiifj-prefixed names. They are moving to the oiifd package with Oiifd-prefixed names. Until the code that uses them follows, the wizard dialog and the deinstall session still point at the old package and names, and the build will not resolve those classes. The wizard's inventory view, the language dialog and deinstall must keep working exactly as they do now.

In OiifwWizDialog, onViewPrivate builds an inventory dialog from m_frame and m_viewOnly. The language handler builds a languages dialog from instSession.getMainFrame() and instSession, runs doModal, and then reads SELECTED_LANGUAGES from the session context. Both dialogs come from oracle.sysman.oii.oiif.oiifj under the Oiifj prefix. Those classes now live in oracle.sysman.oii.oiif.oiifd as OiifdInventoryDialog, OiifdLangsDlg and OiifdRemoveDlg, so the imports and the constructor calls have to move with them. I will change only the imports and type names and keep the same constructor arguments. That keeps behaviour identical. Leaving shim subclasses under the old names would keep two homes for each dialog, which is the opposite of what the move is for.

OiicDeinstallSession needs the same treatment. Its constructor parameter becomes OiifdRemoveDlg, and its five-argument inventory dialog call becomes OiifdInventoryDialog. Other callers probably still import from oiifj, so I need a project-wide search for the Oiifj names before this will compile. I also need to check that the moved classes keep the same constructor signatures and the doModal and setDelSession methods. Compiling the project is the main check. A test should confirm that the inventory view, the language selection (with SELECTED_LANGUAGES still read after the dialog closes) and deinstall still open and act as before.